BitmapCache's HTTP code uses misleading type names. The client is a `HttpClientBuilder`, fetch callbacks implement `AppLifecycleDispatcher`, the call object is typed `AdController`, and the response is typed `HttpCall`. None of these names say what the thing is, so the image-fetch path is hard to read and easy to misuse. BitmapCache should use the http package's clearly named client, call, callback and response types, and behave exactly as before.

Today BitmapCache keeps a public `HttpClientBuilder` field as its client. When a bitmap for a URL is not already pending, it enqueues a request with an anonymous `AppLifecycleDispatcher`. Its `onFailure` takes an `AdController` and an `IOException` and calls `notifyError`. Its `onResponse` takes an `AdController` and an `HttpCall` "response", whose body bytes are decoded into a bitmap. The names don't match the roles: the "call" is an ad controller and the "response" is a call. The fix is to point this file at properly named types: `HttpClient` for the client, `HttpCallback` for the listener, `HttpCall` for the call and `HttpResponse` for the response. Only type names and imports change. The dedup through `pendingCallbacks`, the error message built with `StringDecoder.decode`, and the response handling stay the same.

Those types are probably introduced or renamed in the http package alongside this work, so every other user of `AdController`, `AppLifecycleDispatcher` and `HttpClientBuilder` still needs checking. `HttpCall` also changes meaning from response to call, which could silently break other callers. `client` is a public field, so code outside this class that reads it also needs a look. A test should confirm that a successful fetch still decodes and delivers the bitmap to every pending callback for that URL, and that a failed fetch still calls `notifyError` with the exception message.